The base activity's hook for opting into RxBus event registration is named `isTitleBarEnabled()`. Subclasses that override it only to receive bus events end up claiming a title bar. The flag should be renamed so its name says it controls event-bus registration.

Right now `BaseActivity` registers itself with `RxBus.get()` during creation, after the ButterKnife bind and before `initViews()`. It unregisters in the teardown path that also cancels OkGo requests by presenter tag. Both steps are gated by `isTitleBarEnabled()`, which defaults to false. The name has nothing to do with what it guards, so anyone overriding it to get a title bar would silently subscribe to the bus. I'd rather rename the existing method to `isEventBusEnabled()` than add a second flag, because no title-bar behaviour appears to hang off it. Keeping both names would leave the misleading one around.

Behaviour stays the same: the default is still false, and the same subclasses still opt in. The overrides in EditReceiveAddressActivity, OrderListActivity, LoginActivity, PoiActivity, PayActivity and RegisterActivity must be renamed in the same change. With `@Override` present, a missed one would fail to compile rather than quietly stop receiving events. Any other callers of the old name still need a search. A test should check that opting in registers and unregisters symmetrically, and that the default leaves the bus untouched.